The client-side generated DSR classes, such as Schedule, carry accessors that nothing calls: setId, the lazily created day-period list and the exception-group list. This dead surface clutters the client model and its imports. Trim these classes down to the accessors that are actually used, so the model is smaller and easier to maintain.

Schedule in the client generated package exposes getId, setId, getDayPeriodId and getDayExceptionGroupId. The two list getters create an ArrayList on first access, which is the only reason java.util.ArrayList is imported. As far as I can tell, only getId is read by client code, so I keep it. I remove setId and both list getters, and I drop the ArrayList import. The List import stays because the fields are still declared as List. The fields themselves also stay, because JAXB binds them through field access. I am leaving these classes in place, not deleting them, because the marshalling shape has to stay intact.

The same cleanup applies to User, DayPeriod, DayExceptionGroup, AccessPointMode and Authorization. The server-side Schedule entity loses its unused list setters. Before removing anything, I need to grep the project, including tests, for callers of each method. Removing setId is the risky part if any mapper still builds these objects. A compile of the whole project plus a marshalling round-trip test should confirm that the XML output for Schedule is unchanged.